The statistics screen is meant to list the most-viewed media, but opening a picture in the viewer records nothing, so the list stays empty in normal use. Every time a user lands on a medium in the viewer, that view should be counted. The screen then reflects what people actually look at.

The statistics screen reads the top media ids from the event table through `StatisticsViewModel`, but nothing in the viewer writes events. `MediaViewScreenPagerPage` already receives an `eventViewModel` parameter, and it sits under a suppression for unused parameters, so the hook is already passed in but does nothing. I'm giving the view model an `addEvent(mediaId)` that launches the DAO insert with the current time. The page calls it from a `LaunchedEffect` keyed on `media.id`. I only call it when `pagerState.settledPage == index`. The pager composes neighbouring pages ahead of time, and recording on composition would count pages the user never stopped on. Keying on the id means recompositions of the same settled page don't add duplicates. When the user swipes away and back, the effect leaves composition and runs again, so each return counts as a new view, which is what I want. Pages whose medium is null or not a `UriMedia` record nothing.

The old statistics test seeded events straight into the DAO, so it didn't exercise this path. I'm replacing it with a viewer-driven test. It opens one medium twice and the other once, then checks the most-viewed comes first. The ids are chosen so that ordering by id alone would fail.